In the transfer fragment, the method that calls the backend to convert EasyWallet (悠遊付) points reads as if it were building a FamilyMart request. Its parameter is an opaque `s`, and its local request object is named after FamilyMart. This misleads anyone maintaining the point-transfer flows. The names should describe what the method actually sends, and behaviour should stay exactly the same.

`requestEasyWalletConvert` takes a string called `s`. It builds an `EasyWalletPointConvertPointReq` but stores it in a local named `familyMartConvertReq`. It fills in member ID, password and phone number through `TrtcUtil`, parses `s` with `Integer.parseInt` into the convert amount, and passes the request to `PinPointAPIUtils.easyWalletPointConvertPoint`. The FamilyMart name is probably left over from a similar FamilyMart conversion method in the same fragment. Next to that method it becomes a real trap, because a reader scanning the file can easily think the wrong request type is being sent. The bare `s` also hides what the string means, and the javadoc `@param s` says nothing either.

I'll rename the parameter to `convertPointAmount`, which matches the setter it feeds, and the local to `easyWalletConvertReq`. I'll update the javadoc `@param` too. I'm not changing the parsing: `Integer.parseInt` still throws on non-integer text, and the method still declares `throws Exception`. Callers pass the argument by position, so they need no change. The only thing worth checking is that no other local in this method's scope already uses either new name. This is a pure rename, so there is no new behaviour to test. Existing tests of the EasyWallet conversion path should pass unchanged, and a build confirms nothing else broke.